On the confirm-order screen, the total price keeps growing. Each delivery-cost response adds the delivery fee onto the stored cart total, so a second response, for example after picking another address, counts delivery twice. The total should always be the cart total plus the latest delivery fee: a cart of 100.0 with a delivery total of 15 must show 115.0 no matter how often the cost is fetched. The fragment also needs to build against the updated base fragment, user-id and payment-adapter APIs that the other screens now use.

When a delivery response arrives with a `total`, the observer writes the fee into `tvDeliveryPrice`. It then runs `viewModel.totalCartPrice += it.toDouble()` and shows that value. The view model's cart total is therefore changed every time the observer fires. Any repeat emission, such as a new address, a refetch or the flow emitting again, stacks another fee on top. The comment even describes this accumulation as intended, but the number on screen is wrong after the first response.

I could reset `totalCartPrice` before adding, or keep a separate delivery field and subtract the old fee. Both keep mutable state that has to stay in step with every code path. A simpler fix is to treat `totalCartPrice` as read-only here and display `totalCartPrice + it.toDouble()`. Each response then produces the right sum from the unchanged cart total, and the result is the same on the first call as on the tenth. I'll rewrite the comment to match. `it.toDouble()` is left as it is, so a non-numeric total would still throw as it does today.

The fragment also has to follow API changes made alongside it. It now extends `Hilt_ConfirmOrderFragment` the way the other fragments do. In `onCreate` it assigns `userId = it` instead of calling `setUserId`. It reads the payment type through `paymentMethodsAdapter.getPaymentType()` for both the order call and the guest navigation bundle. A test should drive the delivery observer twice with a total of 15 on a cart of 100.0 and check that 115.0 is shown both times, and that `totalCartPrice` is still 100.0 afterward.